When the calculator converts typed input into a Symja expression, it puts a multiplication sign between a function name such as Solve and its opening parenthesis. This turns calls into products, so they fail or give wrong results. Function calls should stay intact, while implicit multiplication elsewhere keeps working.

The conversion loop walks the tokens, maps each one through tokenizer.toSymja, and inserts '*' whenever the previous Symja token ends an operand and the next one starts one. An opening parenthesis starts an operand, and a name like Solve probably ends one. So "Solve(" comes out as "Solve*(", and Symja reads that as a product rather than a call. The multiplication rule is correct for cases like "2(" or "x(", so I don't want to weaken endsOperand or startsOperand for every case.

I'll add a narrow check: skip the '*' when the next token is "(" and the previous token is longer than one character and starts with an uppercase letter. Symja builtins are capitalised names like that. The length limit keeps a single-letter variable followed by "(" as a multiplication. One edge case I still need to check is whether the tokenizer can produce a multi-letter uppercase token that is really a product rather than a function name. Tests should pin two things: an expression reaching the result screen through Solve evaluates as a call, and "2(x+1)" still gets its '*'.